Across the UI code, views are shown and hidden with bare integers such as setVisibility(8), setVisibility(4) and setVisibility(0). A reader has to remember which number means gone, invisible or visible. That makes the visibility logic in the result list's row setup and in the various toggle and tab listeners hard to review, and easy to get wrong when editing. We want every such call to say plainly which visibility state it sets, using the platform's named values. The behaviour on screen must stay exactly as it is today.

In ListResult, the method that builds each row first hides longMsg. It then branches on the item: a spacer row when both title and payload are the string "null"; the last two rows when amount is zero; a long-text row; a "colorAndTextSize" row; a "special" row whose background colour comes from the message suffix; and a default row. Every branch toggles stateIcon, secondMsg, longMsg, middleLine, layoutResult, special or firstMsg with literal 0, 4 and 8. At the end, row 0 forces middleLine back to visible. The logic itself is fine. The problem is only that the numbers hide which state is meant, so a reader can't tell at a glance whether a branch collapses a view or just blanks it.

I'll swap each literal for its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are the values the framework defines, so the compiled behaviour is the same. I'm choosing named constants over local helper methods such as hide() or show(). Helpers would add indirection, and they would blur the difference between INVISIBLE and GONE, which this code relies on. The spacer row and the zero-amount rows deliberately use INVISIBLE for middleLine or secondMsg to keep their layout space, while other views are GONE. That difference has to survive exactly, so I'll map each literal one for one and not normalise anything.

ListResult already refers to View, since it calls localView.findViewById. That means View is probably imported, but I'll confirm this when I edit. The same pattern appears in many sibling classes: MainMenu, ListTrainPassengerInfo, the swiper, invoice, ufee and card-phone toggle listeners, and the two trading-record tab listeners. Each of those needs the same treatment. Where a file has no android.view.View import, such as SwiperVisibilityListener, UfeeVisibilityListener, CardPhoneToggleListener and InvoiceVisibilityListener, I'll add one. In the swiper mode and trading-record listeners, which already import View, I'll also tidy the blank line between the imports. Other files beyond these probably contain the same literals, so I'll search the project for setVisibility calls that take a number and convert them all in one pass.

There are a few edge cases to keep in mind. The row-0 padding tweak and the final middleLine override for row 0 must keep their order. In the spacer branch, middleLine is INVISIBLE, but the override still makes it VISIBLE for row 0. The "special" branch sets special to VISIBLE and never hides it again in other branches. Since views are recycled through the holder, a reused row might keep special visible. That is existing behaviour, and this conversion leaves it alone rather than folding a fix into a purely readability-driven edit. Color.parseColor can still throw on a bad suffix, and that is also untouched.

The trading-record listeners are a pair that must stay mirror images. The first tab shows views 1 and 2 and makes 3 and 4 INVISIBLE; the second tab does the opposite. The invoice-mode listeners likewise swap invoiceInfoLayout and invTypeLayout between GONE and VISIBLE. I'll check each converted pair against its partner so that no state flips by accident.

For tests, a row-binding test on ListResult should pin the visibility of each view per branch. Spacer rows should have middleLine INVISIBLE. Zero-amount tail rows should have secondMsg INVISIBLE and stateIcon and middleLine GONE. The "colorAndTextSize" and default rows should have secondMsg VISIBLE and longMsg GONE. Row 0 should end with middleLine VISIBLE. For the toggle listeners, a test should drive both true and false and assert GONE or VISIBLE on each affected view, so that the named constants are proven equivalent to the old numbers.